FeedbackResponseListener and the other success callbacks implement an unclear interface, c.c.b.j.b_2, through a method named `a`. That makes the response wiring hard to read and to follow. They should be ordinary Volley response listeners, so anyone can see how HTTP responses reach the feedback and other screens.

Today FeedbackResponseListener implements c.c.b.j.b_2 and overrides `a(Object data)`. That method casts data to String, logs it under "RESPONSE" and then parses it inside a try. The interface name says nothing, and neither does the method. Volley already provides Response.Listener with onResponse(Object), so the plan is to implement that interface directly instead of the unclear one. I am leaving the body alone. It still casts to String, so a non-String response throws ClassCastException as it does now, and a null gets through the cast. Changing that is outside this task.

This only works if the switch is done everywhere at once. The same move applies to MyCartSuccessListener, JsonResponseCallback, LoginResultCallback, IpResponseCallback and the other callbacks. The code that creates these listeners and hands them to requests probably needs a look to confirm it expects Response.Listener. A test should deliver a JSON string through onResponse and check that HomeFragment gets the parsed feedback.